The home page's preview tiles misbehave in ways the tests do not cover. A page that starts offline with an empty cached hotspot list should show no tiles and not fail. A preview tile whose player is still preparing when it is paused should not start playing on its own once preparation finishes; it should start only when the page is shown again. A tile stopped mid-preparation should give its player back rather than keep it. These cases are easy to break again, so they need tests that hold them in place.

Three fixes are going in elsewhere. DiscoveryFragment refreshes its tiles only when spotList is not null, so a page whose spotList an empty list never filled stays without tiles. PageFragmentItemView's onPrepared now also requires isVisible, so a tile paused before preparation finishes stays prepared instead of starting. The catch paths and onError now release the player whether or not it is playing. I want HomeTest to hold each of these.

For the offline page, I save an empty hotspot list into the cache for page type 0 with ConfigUtility.saveHotspotList and clear the active network on the ConnectivityManager shadow. Then I start MainActivity. The fetch threads belong to DiscoveryFragment's inner classes, so I wait until no live thread's class name starts with that class's name, settle the looper, and assert that page 0's tile container has no children. Waiting on the threads first matters. Without it the assertion could run before the answer is handled and pass for the wrong reason.

Both player tests need a tile that is caught in mid-preparation, so I add a helper. It waits for tiles, sets ShadowMediaPlayer's media info provider to a 60000 ms duration with a 1000 ms preparation delay, and reads the fragment's videoView field. It creates the surface on that tile's page_fragement_video SurfaceView, which should start preparation, and returns the tile's mediaPlayer field. Reading private fields through getField is brittle. Still, the player is not exposed any other way, and the existing helpers already work like this.

The stop test calls startVideoPlayer(false) while the player is preparing and asserts the shadow state is END. That only holds if the stop path releases regardless of isPlaying, which I should confirm in the fragment. The pause test calls pauseVideoPlayer, then idles the main looper for two seconds so the one-second preparation finishes. It asserts the player is not playing, then calls startVideoPlayer(true) and asserts it is. The idle must run past the preparation delay, or the test proves nothing about onPrepared.